The response-to-bean mapping helpers are named inconsistently across the API models, and several endpoints hand back nullable results. Callers end up dealing with nulls and names that don't match. The helper names should follow one convention, and these API calls should return non-null beans.

Right now PhoneRegionApiModel turns its response VO into a list of RegionCodeBean by calling the extension toRegionCodeBeanList in the responsevo package. The matching converters in EntryApiModel are being moved onto a shorter naming scheme: toApiList, toAppConfig, toCampaign, toPreRollConfig, plus a generic toBean. Those methods also change from nullable Single or Flow types to non-null ones. The region converter is probably being renamed to toRegionCodeList in the responsevo package at the same time. That would leave this file's old import and its map call pointing at a name that no longer exists, so both need to follow the new name. I keep the call site as it is otherwise and rename only, with no extra wrapper under the old name. Keeping an alias would undo the point of having one consistent set of names.

The return type stays a list of RegionCodeBean, so nothing downstream should need to change. I still need to search the project for other callers of toRegionCodeBeanList. A test should check that the renamed mapping still produces the same region code list from a sample response, including an empty response.